Every job test reaches into Robolectric by itself to find the dialog on top: it fetches the latest dialog's decor view, reads its message and clicks its positive or negative button. The same few lines appear in the register tests, the main tabs tests and the order tests, and each file imports ShadowDialog for this. The base test class should offer these dialog steps (the dialog on top, confirming it) once, so that tests read as the user's steps. The register test's own helper should be named for what it checks, confirming the chosen role.

In this register test file, the static helper confirm() fetches ShadowDialog.getLatestDialog().getWindow().getDecorView(), checks that the message reads "提交注册后将无法修改身份", and clicks btn_dialog_positive. pick(index) fetches the same decor view again to find rv_choices inside the bottom dialog. MainTabsTest repeats the pattern for the exit dialog, and OrderJobs has its own dialogButton plus rows and items helpers for lists. Every file opens the dialog separately, and each one carries imports only for that purpose.

The shared base is JobTest, which already holds the generic steps such as click, text and toast. Its doc is growing to cover "the steps a user takes on any screen: taps, lists and their rows, dialogs and pickers", and it is gaining imports for Dialog, ShadowDialog and assertNotNull. So I'm putting dialog(), which returns the decor view of the latest dialog, and confirm(), which clicks its positive button, into JobTest. Keeping a local helper per file, or raising OrderJobs' dialogButton up a level, would keep the order-specific name and shape. A pair named for what the user does reads better at call sites like MainTabsTest's exit flow. Since the base now owns a static confirm(), the local static confirm() here would hide it with a different meaning. I'm renaming it to confirmTheRole(), which asserts the role-lock message through dialog() and then calls the shared confirm(). All four call sites in this file change to the new name, and pick() uses dialog() directly. The ShadowDialog import then goes away.

One edge case: dialog() reads the latest dialog each time it is called. Calling it twice in a row, first for the text and then for the click, is fine as long as nothing else opens in between. In pick(), the bottom choice dialog has to be the latest one. Before this it was the same lookup, so behaviour doesn't change. The base helper should also fail clearly when no dialog is showing, probably with an assertNotNull, rather than throwing a bare NullPointerException from getWindow().

No new test is needed. The existing register flows keep their coverage: owner registration with settled, the per-type register button flow, the detail path that leads to CompleteStatusActivity, and the helper that pushes to the complete-status screen. They should pass unchanged, still asserting the exact message text before the positive click and the toast "注册成功!" afterwards. MainTabsTest's exit test likewise exercises both the negative click through dialog() and the shared confirm().